The repository tab's panes (branch list, refs, stashes, working-tree files) and the Preferences dialog need shared services that the application context does not yet offer. These include work-tree tracking, display and branch-view options, working-tree file settings, external tools, pull-request and CI loading, AI consent, shortcuts and the session. Also, when two windows show different work trees of the same repository, a change in one work tree is not reflected in the other: its tab keeps a stale label and stale contents. Both should come from one place per running program.

The application context already hands out a few shared objects. `getConfigStore` and `getAgentEnvironment` are made once, on first use, behind `synchronized`. `getUserConfig` and `getDateFormatProvider` expose the settings. `getActionRegistry` and the workflow stores sit alongside them. The panes and the Preferences code now want more than this: a work-tree manager, display settings, branch-view options, working-tree settings, the tools configuration, a commit loader, a CI service, AI settings, a session, host environment, privacy context, accelerator source, a window manager and the main window. Without accessors here, each caller would build its own copy and no state would be shared between windows.

I am keeping the existing style. Anything costly is a nullable field that a `synchronized` getter fills on first call. This applies to the work-tree manager, working-tree settings, session, privacy context and accelerator source. Objects with no setup cost, such as the commit loader, CI service, AI settings, host environment and window manager, are final fields. `getDisplaySettings` and `getBranchViewOptions` return a new wrapper on each call. That is fine because the real state lives in the date-format provider and the user config underneath them. Making everything eager would start a file monitor the moment the context is built, even in tests that never touch work trees, so I am not doing that.

The work-tree manager is the main piece. It needs a store that runs git, and I pass it a supplier of the git executable rather than the value, so a later settings change is probably picked up. It also needs the config store, a file monitor, the executor, a check that the display is gone, and a callback. The NIO monitor keeps a trigger folder, which I place under `java.io.tmpdir`. The callback goes through the tab bar's items and hands `notifyWorktreeChanged(root, reporter, labelChanged, stampUpdated)` to every page that is a `WorktreeNotifier`. `StandardView` will implement that interface. It looks up the tab by root, relabels it only when `labelChanged` is set, and refreshes its controls silently if they exist. I still need to check which thread the manager calls back on, and whether touching the tab bar from there is allowed. The `synchronized` getter keeps two callers from creating two monitors.

The tools configuration comes from the session. The first call per run also calls `removeObsoleteTools` with the app-bundle path resolver, guarded by a boolean so it happens only once. The session itself is built from the settings, executor, license, notifier, preferences, metrics, the agent registry and the bundle-path resolver. It therefore depends on `getAgentEnvironment`, which is already lazy.

Edge cases: `getMainWindow` has to return null when no window is open, and otherwise the first one opened. The `isDisposed` check lets the manager stop reporting once the display is gone. I am removing `StandardView`'s old `onShellClose`, `onActivate` and `getPostLoadAction` overrides as part of the same move, and I need to confirm that nothing still depends on them.

For tests, I can build an `AppContext` straight from an `AppState` over a temporary settings file, load a model from a real git repository, and create the panes with the context's display settings, config store and user config. Then I can check that the branch list shows the local branches, the refs pane also shows the remote ones, and the stashes pane lists stashes newest first. I also want a test where a change in one work tree causes the other window's tab to refresh and, when the checked-out branch changes, to be relabelled.